Two parameter names in this class say the wrong thing. The call-cost price is multiplied by whole minutes but is named as a per-second price. The greet-cooldown argument is compared against a cap of 20 like a count but is named as milliseconds. I want names that match what the values mean, with no change in behaviour, so callers stop passing the wrong values.

Right now `calculateCallCost` returns 0 when either input is non-positive. Otherwise it rounds `durationSeconds` up to whole minutes with `(durationSeconds + 59) / 60` and multiplies by `secondPrice`. The comment already says 60 s gives 1 minute and 61 s gives 2, so the price is really a per-minute rate. In `isGreetCooldownFinished`, the `int` argument is compared with `>= 20` and ends the check early. Only `lastGreetMs` is used to measure elapsed time, so that argument is a send count, not a gap in milliseconds.

I could instead make the code match the old names, for example by billing per second. That would change amounts and contradict the documented minute rounding, so I rename the parameters only and keep the logic the same. Several sibling classes each carry one of these two helpers, and I rename those in the same way so the meaning reads the same everywhere. Java passes these by position, so callers still compile. I still need to check that callers pass a per-minute price and a greet count. Tests should confirm unchanged results: zero or negative inputs give 0, 60 s and 61 s bill as 1 and 2 minutes, and a count of 20 returns false while 19 goes on to the time check.